When a play request comes in for a feed playlist before any saved file exists, the audio service never gets the expanded tracks, so the requested episode cannot play. Playing should work straight from the fresh expansion. The Audio618875 jobs test should prove it.

The Audio618875 playlist manager calls AudioService.onPlaylistExpanded with current, the playlist from before expansion, and not with newPlaylist. A service that is waiting on a load therefore gets the unexpanded template, and the feed entries it was asked to play are missing. When expansion is cancelled, the cancel branch reports CANCELLED_EXPANDING. Then, because newPlaylist stays null, the else branch also reports ERROR_EXPANDING. I mean to pass newPlaylist and guard that else with !cancelled, so a cancel raises one error and not two. The 618872 and 618874 managers need the same fix. I should avoid changing how the service copes with a stale playlist, because the correct data is already at hand when the call is made.

In this test, before the activity starts, I send a play request for "Audio618875/playlist_2" at track index 1. It carries a load intent for "Audio618875_playlist.json" and goes through the shared FeedPlaylistTest.requestPlay helper. The test then waits for expand-and-save and asserts that AudioService's now-playing text is "Episode 1", which is the expanded feed row. That pins the fix down, since an unexpanded playlist would not hold that row.